In ColumnTabController's tab-selection loop, the local variable for the unselected tabs is named `textViewgone`. The name is misleading, since the view is not hidden, only styled as unselected, and it breaks camelCase. Rename it to something clear so the reset logic reads correctly to maintainers.

In the loop over `tabContainer`'s children, every tab other than the one at `position` is cast to a `TextView` and reset. Its compound drawables are cleared, fake bold is turned off, the color becomes `R.color.nb_text_common_h2` and the size becomes 15. The local holding that view is called `textViewgone`. That suggests the view is being hidden (`View.GONE`), which it is not. A reader could easily look for a visibility change that never happens. The lowercase "gone" also breaks camelCase.

I'll rename it to `otherTextView`, which matches the comment about the "other" tabs and contrasts with the selected branch. Behavior must not change: the same calls in the same order, and `setSelected(i == position)` stays outside the if/else. The variable is local to this branch, so nothing else in this file depends on it. A rename needs no new test. Existing tab-switching behavior just has to stay the same: unselected tabs plain, no underline, h2 color, size 15.